The entity-side class AreaCityProvinceVo keeps its own copy of the area, city and province fields: areaId, areaName, cityId, cityName, provinceId and provinceName. The API's AreaCityProvinceResVo carries the same fields. The two can drift apart and have to be converted by hand. We want the entity type to be usable directly wherever the API type is expected, so one definition governs both.

Today AreaCityProvinceVo implements Serializable on its own and declares six fields with plain getters and setters. AreaCityProvinceResVo in the customer dto package describes the same shape, so every field is defined twice. I'll make the entity class extend AreaCityProvinceResVo and drop its own fields and accessors. An instance then is-a response object and can be returned without copying. I'm choosing inheritance over deleting the entity class outright because mappers and queries probably still refer to the entity name. Subclassing keeps that name while the definition lives in one place. I keep serialVersionUID. That relies on AreaCityProvinceResVo itself implementing Serializable, and I still need to check that. I also need to confirm its property names and types match exactly: Integer ids and String names with matching getters.

Result maps that populate these properties through setters should keep working through inherited methods, but I'll verify them. A test should pin down that a loaded area row still fills every field and that the value serializes identically in API output. The VipJobsTest tweak uses distinct openid fixture values, probably to avoid clashing with shared test data.